The location-share history model fills share message beans for road-trip guides, campaigns, routes, group meets and POIs. It uses field names that do not match what the message beans declare, so the module does not compile. The converters should set the bean's actual fields: title, icon resource, type, timestamp, timestamp list, delete-status map, campaign content, route sync info, guide link and travel guide. Each kind of message should keep carrying the same data as before. This matters because every message list in the share history panel is built from these conversions.

Every converter in this model builds a ShareMessageBean or one of its subclasses. Those are ShareMessageSimple, ShareMessageText and ShareMessageZenmeVio. The converters assign to fields named title, icon, messageType, timestamp, sameTimestampList and deleteStatus. The route subclass also gets data, the campaign text gets campaignContent, and the road-trip message gets guideId. The group update message puts the travel guide into content. Those names do not match the bean's declared fields, which are messageTitle, iconRes, type, shareTimestamp, sameTipsTimestampList, deleteStatusMap, content, syncInfo, url and travelGuide. Because of that mismatch the class does not build. The fix is to have the model speak the bean's vocabulary.

The other obvious option is to add aliases or setters on the bean under the old names. I'd rather not. The bean is shared with display code that probably already reads the new names, and two names for one field invite drift. Renaming at the assignment sites keeps one source of truth. The bean-producing side also stays readable, because the field names now say what they hold, for example iconRes for a drawable id and deleteStatusMap for a map.

A few mappings need care because they are not plain renames. In toRoadTripMessage the guide id goes into url, so whatever opens a trip guide must treat url as the guide identifier. That probably needs a look at the click handler. In the campaign builder the push content moves from campaignContent to content. In toGroupUpdateMessage the travel guide now lands in travelGuide rather than content, so the Javadoc has to stop claiming the guide text becomes the content. It should say the guide is carried along instead. Everything else keeps its value. That covers the "运营活动" fallback title, the forced CAMPAIGN type on load, the reset route icon, the single not-deleted entry for group messages, and the key built by numeric addition of planId and event timestamp.

The route store is the edge case I want to think about. Route messages are serialized with GsonUtils and read back as ShareMessageZenmeVio, both in the update path and in the delete path. Both paths now read sameTipsTimestampList and deleteStatusMap from the parsed object. If the persisted JSON keys follow Java field names, then entries written under older names could come back with those collections null. The existing null checks already tolerate that: the update path skips the add and rewrites the record, and the delete path does nothing. Whether that is acceptable for stored data, or whether the bean carries serialized-name annotations, still needs a look before I call this done. The same question applies to campaign messages loaded from their store.

Other places that read these beans will probably need the same renames. That includes the route history loader's plateNumber filter neighbours, the panel adapters and whatever consumes url for trip guides. The rest of the module should be compiled to catch them. The surrounding changes to voice, reporting and vision classes don't interact with this file.

A test should build one message of each kind and assert the populated fields. Road trip should have url equal to the guide id and the road-trip icon in iconRes. A campaign with an empty title should get the fallback title, with content and shareTimestamp set. A new route should have a one-element sameTipsTimestampList and deleteStatusMap marking that timestamp false. A group update should put its guide in travelGuide with content left unset. A POI should copy its timestamp list and delete map. A further test should save and update a route twice and check that the timestamp list grows and the delete map gains a false entry. Deleting one position should then mark it true.